The widget code resolves theme colors and dimensions through a mix of differently named helpers. Examples are ThemeUtils.resolveDimension, ThemeUtils.resolveColor, ColorUtils.getThemeColor, ThemeColors and ResourceUtils. The placeholder view and the other widgets should all use one consistent theme-lookup API, so the code is easier to read and maintain.

HerePlaceholderView reads two theme dimensions with ThemeUtils.resolveDimension. One is contentMarginExtraLargeVertical, used as titleBottomMargin. The other is contentPaddingLargeVertical, which replaces any bottom padding from XML and sets the keyline inset. The sibling widgets are being moved to ThemeUtils.getColor. Moving this view to ThemeUtils.getDimension keeps the naming uniform.

The new call must behave exactly like the old one. It has to resolve the attribute against the same context and return pixels as an int, so the padding and margin values do not shift. I still need to check how getDimension rounds compared with resolveDimension.

The change does not touch the view's structure. The styled-attribute reading from R.styleable.HerePlaceholderView and setPadding keep their current form. Any other callers of resolveDimension need a look before it can go away. A good test inflates the view under a theme and checks that the bottom padding equals the contentPaddingLargeVertical value.